When the geocoder returns an address with only one line, the ticket point screen shows "null, " followed by the street. The address should show just that one line. When there are two lines, it should still show line 1, then ", ", then line 0.

Both address-building methods in LocationEngine join address.getAddressLine(1) and getAddressLine(0) with ", ". The first works from a Location and the second from a LatLng. If the geocoder gives only one line, getAddressLine(1) returns null. String concatenation then turns that null into the text "null", and the user sees "null, ул. …". The existing comment even admits this. I keep the line order and the separator. The only change is that line 1 and its ", " are included only when line 1 is non-null. I do this inline in both places rather than looping over getMaxAddressLineIndex. A loop would change the order and the output for addresses with more lines, which is out of scope. A null line 0 is left as it is.

For tests, the Robolectric geocoder shadow in TicketsTest needs a switch so it can return a one-line address. The new test should check that tvTicketPointAddress shows exactly "ул. " plus the point's latitude. The switch must be reset in a finally block so the existing two-line assertion still holds.